The verse image-share composer screen does not work properly. It loads its chosen background through Glide calls with unclear names that don't match Glide's normal API. It does not load the user's saved settings before applying the theme. And a translation of exactly 3000 characters lands in the wrong text-size band. The screen should open in the saved theme, show the tapped background center-cropped, and size long text consistently at that boundary.

Right now ActivityImageShareDetail imports com.bumptech.glide.b_2 and loads the background with b_2.u(...).i(imageResId).i().u0(imageBackground). These names are unclear and don't correspond to Glide's public API. The grid activity already uses Glide.with(...).load(...).into(...), and its leftover i() is also being changed to centerCrop() so both screens crop the same way. I'll write the detail call as Glide.with(this activity).load(imageResId).centerCrop().into(imageBackground). In onCreate the code calls App.instance.settings.setup(this) before checking settings.theme. The theme has to be chosen before setContentView, so the settings must actually be read from storage first. That is probably what load(this) does, and I still need to check that it reads the saved theme and fullScreen values.

The sizing logic uses length > 3000 to switch to fontSize 6 and hide the Latin line. That means a text of exactly 3000 characters stays in the larger band. Changing it to >= 3000 makes the boundary inclusive. I should also look at whether the other bands treat their limits the same way. Tests should pin down a few things: that the background drawable is set once the main looper has idled, that the title and texts are filled from the intent extras, that text sizes change on each side of the 3000 boundary (which also depends on screen size via isLarge), and that a saved dark theme is applied.